The start run (StartApp) opens SPMainActivity directly. That skips the launch screen, which is how the app really starts. As a result, the main screen misses whatever the launch screen hands it, such as the report area's title and colour. The run should go through the launch screen first, then open the main screen that it starts, so the printed texts and the saved screenshot match what a user sees.

Today StartApp builds SPMainActivity on its own and takes its decor view. It then waits for the texts to settle, prints them and saves target/start.png. The launch screen (SPLaunchActivity) fetches data before it moves on. According to the main-activity tests, that includes the report area name and background colour, which it passes as extras like "rePortAreaTitle" to the main screen. Opening the main screen bare means those extras are never there, so the start view differs from the real app.

I'll build SPLaunchActivity and wait until it finishes, using TestSupport.waitFor on launch::isFinishing. Then I'll take shadowOf(launch).getNextStartedActivity() and build SPMainActivity with that intent. I won't hand-craft the intent's extras, because that would duplicate the launch screen's logic and drift from it. If the launch screen starts a different activity, for example a guide page, the main screen would get the wrong intent, so that probably needs a look. shadowOf must be imported. The class comment should describe the new flow. This is a start run, not a test, so nothing here gets asserted.